The calculator definitions don't agree on what to call the same things. One calculator calls an entry's identifier a "title" and its on-screen text a "caption" or "label". Another uses "displayName", another "prompt". Validation, visibility and the computed value each go by several names too. Anyone adding or reading a calculator has to relearn the vocabulary per file, and it is easy to mix up the lookup identifier with the text users see. I want every calculator, starting with the microstrip one, described in one consistent vocabulary, with no change in what users see or get.

The microstrip calculator builds its screen from three lists: one segmented selector, five inputs and three outputs. The selector is given a `title` of "Input Selector" and a `caption` of "Case". Each input has a `title`, a `label` and units. Each input also has a `validator` that rejects null, zero and negative values. Width, Frequency and "Z Input" carry a `shouldDisplay` lambda keyed on the selector's option string. Each output computes through `numberOutput` by reading inputs with `doubleValue` on the title strings. It is shown or hidden with the same kind of `shouldDisplay` check.

The trouble is the words, not the logic. In this file "title" is really the lookup key, because it is the string that `doubleValue` and `stringValue` look for. "label" is the text users see, but on the selector that role is called "caption". The stripline calculator describes the same ideas with `key`, `displayName`, `validation`, `isEnabled` and `value`. The power-to-voltage calculator uses `prompt`, `validate`, `calculation` and `shouldShow`. "title" reads like display text, so it invites someone to retitle an input for the UI and quietly break every lookup. "isEnabled" in the stripline file suggests disabling when the behaviour is hiding.

I'll settle on one set of names across the shared model types and every calculator. `key` is the identifier that lookups use. `label` is the visible text, on selectors as well as inputs and outputs. `isValid` is the acceptance check, `isVisible` is the case-dependent display rule, and `calculationResult` is the computed value. I'd rather rename at the parameter level than add aliases or overloads on the model types. Aliases would leave both vocabularies alive, and the mix-up would go on. A single name per concept makes the constructors read the same wherever a calculator is defined.

In this file the work is mechanical, but a few things must stay byte-for-byte. These are the key strings ("Input Selector", "Dielectric Constant", "Width", "Height", "Frequency", "Z Input", and the output keys) and the option strings "1: Width" and "2: Impedance". The lambda bodies stay as they are. Only the names they are passed under change, so validity, visibility and results should be identical. Dielectric Constant and Height still have no visibility rule and appear in both cases. Wavelength still needs Width and Height as well as Frequency. The doc comments above each list name `shouldDisplay`, `validator`, `numberOutput` and "title", so I'll update them to the new names. Otherwise they would point readers at things that no longer exist. The stripline comment still talks about fields being "disabled", which probably deserves a look when that file is touched.

Everything else that constructs these model types has to move to the same names at once, or it won't build. That includes the other calculators and any screen code that reads these properties. I'll also grep for any remaining `title`, `displayName`, `prompt`, `shouldShow` or `isEnabled` uses to catch stragglers.

A test should drive the microstrip calculator the way users do. It should open it from its group, type values by visible label and switch cases with the selector. In "1: Width", the shown labels should be Dielectric Constant, Width, Height and Frequency, plus the impedance and wavelength outputs. In "2: Impedance", Width and Frequency should disappear and the impedance input and line-width output should appear. That pins the visibility rules and also confirms that labels and keys stay distinct, since "Z Input" is the key while users see "Characteristic Impedance (Z)". A zero or negative entry should still leave the dependent results empty.